The foldable-screen layout listener in ScreenAwareFragment is registered with an executor taken from androidx.profileinstaller, a class with an unclear name from an unrelated library. The wanted outcome is that window-layout changes are delivered directly on the calling thread, with no dependency on profileinstaller internals.

In onStart, when FoldDeviceChecker reports a foldable device and both layoutTracker and getActivity() are non-null, the fragment calls layoutTracker.addListener with a new e_2() from androidx.profileinstaller as the executor. I can't tell what e_2 does from its name. It is an internal of a library that has nothing to do with window layout, so it is a fragile dependency that can break on a library update. What addListener needs here is an executor that runs the consumer immediately on whatever thread delivers the update. Runnable::run does exactly that, reads plainly, and needs no import. Because of that, the profileinstaller import can be dropped.

ScreenAwareFragmentActivity makes the same call and gets the same fix so the two stay consistent. The guards and the consumer instance stay as they are, so registration and removal stay paired. A test should check that layoutConsumer gets a WindowLayoutInfo on a foldable device and is never registered when not foldable.